When a programme's details are opened from the Live TV guide, the "Other ways to watch" section never lists other airings. The details data carries the programme's other broadcasts, but we set an empty list. Users should see those airings, each tied to its channel, and picking one should show that airing's day and hour on the details screen. A UI test should cover this.

Right now, `browse` in `ItvEdgeManager` parses `getDetails(item)` into a `VideoDetails` for `bundle.asset`. It only fills `bundle.sourceList` with an empty `ArrayList` when it is null, and a comment says the backoffice sends no other airings. The details payload does carry the sources, though, in the shape a TV movie uses. So I fetch the details once and parse them twice: into `VideoDetails` for the asset, and into `ItvTvMovieObject` to read `getSources()`. I do this rather than adding a source field to `VideoDetails`. Those sources have no channel attached, so I pass them through `session.epg?.setChannelForProgram`. When there is no EPG the call is skipped and the list stays channel-less. I need to check that `getSources()` can't return null for a programme without airings, because `toList()` would fail on it.

The test goes in `BrowseJobsTest` and uses user 4. It opens Live TV and touches the first EPG cell through a new `touchEpgCell` helper in the shared test support. It waits for "Other ways to watch". Then it reads the first airing's `source_time_value_day` and `source_time_value_hour`, joined with a comma, and taps the day. It should pin down that those joined values then appear on the details, since that is how the details show a programme's start.